In the coupon form constructor, the display manager is created through an instance field that is still null instead of through its class. A comment explains this odd form, and two other comments call the link-store title the "retries setting". The code should read plainly and the comments should describe it accurately.

The constructor sets displayManager by calling create on the displayManager field itself. The field is null at that point, and the call only works because create is static. It then assigns the field to itself, which does nothing. A comment is there to justify the trick. Calling DisplayManager.create(this.midlet) through the class gives the same result without the null-receiver oddity, and it lets me drop both the explanatory comment and the self-assignment. The behaviour should not change, because the static method and its argument are the same.

The comment above the linkStore.getTitle().length()>0 check and the comment before the getLinks().elementAt(this.urlIndex) lookup both call the title value the "retries setting". I'm renaming it "ad count" in both places, which probably fits what the value means better. The warning that the index may exceed the URL list stays in the second comment. This is cleanup only, so a test would just confirm that the form still gets a working display manager.